When a status response from a Star printer does not begin at the start of the buffer, for example after leading bytes or a previous response, the parser reports the wrong end for the consumed range. That end should be the absolute position just past the header, so callers advance and slice correctly.

In the response parser, num holds the length that decodeFlags pulls from the control byte at data[startIndex]. That length counts the control byte itself. The old comment says num also serves as the end of the reported range. But it is a relative length, while commandLength = startIndex + num is the absolute index just past the header. When startIndex is 0 the two values match, so the bug only shows up when the response starts later in the buffer. Then the reported end falls short by startIndex and points back into data that has already been consumed.

The smallest fix is to set num to commandLength right after computing it, once the length has been used, and to drop the claim from the comment. That way the later code that reports the range keeps working without being rewritten. I still want to check that nothing after that point expects num to be a relative length. A test should feed a buffer with leading bytes before a valid status header and assert that the reported end equals startIndex plus the decoded length. It should also confirm that a response at index 0 gives the same result as before.